On the lock selection list, when a row's thumbnail fails to load, the loading spinner stays visible on that row forever. The spinner should go away whenever a load ends, whether it succeeds or fails, so users are not left looking at an endless loading indicator.

In the bind logic for ChooseLockViewHolder, the adapter clears any earlier Glide target, makes loadingView visible, and starts a bitmap load into a CustomTarget. The spinner is hidden only in onResourceReady, after the bitmap is set, and probably in onLoadCleared, which the existing comment says also hides it. A failed load (bad URL, network error) calls neither, so the spinner stays up. The existing comment claims the spinner always ends up hidden, and that is wrong.

The fix is to override onLoadFailed on the same target and hide loadingView there. I leave img unchanged and use no error drawable. A listener or an error() placeholder could also work, but keeping all spinner handling inside this one target is simpler. I also update the comment. A test should check that a failing thumbnail URL leaves loadingView GONE, and that a rebound row still shows the spinner until its own load finishes.